The bookmarks screen fragment no longer builds against the rest of the app. Its base fragment, bookmark and collections view models, options popup, donation form, channel screen launcher, dialog helper and video player holder have all moved or changed their APIs, so it fails to compile and blocks the account section. I want the fragment to build against the current types and keep its behaviour. That means row option menus, free and paid unlocks, donations, opening a channel, video playback, and the list refreshing when the user's info changes.

Today the fragment extends a BaseFragment from a core package. It overrides a viewModel property and a layoutId property, and imports its binding, donation dialog, touch and back handlers, click listener and paged loader from packages that no longer line up with the project. The options menus are typed PagedLoader<PostModel>. They are built with a named listener, filled via setOptions, and opened by setting anchor and calling openOptionsMenu. Donations go through DonationDialog.newInstance, with onDonated and show with its TAG. The channel screen opens through DetailChannelV2Activity.newIntent. Every one of these call sites now points at a shape that the current modules do not offer.

The deepest mismatch is the base class. It now asks for getViewModel() and getLayoutId() as functions, not for overridable properties, so the property overrides no longer match anything. I still want a plain viewModel property, because the new helper callbacks (unlock success, donation result) read fragment.viewModel directly. A Kotlin property named viewModel would compile its getter to getViewModel(), which clashes with the override. So I give the property's getter a different JVM name, bookmarkViewModel, and implement getViewModel() to return it. Dropping the property would force every callback onto the function, and it would read worse.

For the view model lazies I switch the factory to the named factoryProducer argument. The third positional slot of createViewModelLazy is probably no longer the factory, and passing it positionally would bind it to the wrong parameter. The options popup is now a non-generic OptionPopupView, which I alias as PagedLoader to keep the call sites readable. The listener is passed positionally, setItems fills it, selection carries the tapped post, and show opens it. The comment about setting the anchor before the menu opens still holds with selection. The listener gets the post as its second argument and casts it back. The dialog helper takes title, description, okLabel and callback, and I pass an empty title. The donation form is constructed directly with config and channel name, takes onSubmit, and is shown with showDialog under a short tag. hostFragment becomes getHostFragment, and isVerified is now a function. The channel intent comes from DateRangeUtils.channelDetailIntent. The name is unclear, but that is where the helper lives now.

The user-info broadcast needs care. The current code copies each post with currentUser set to the latest user. PostModel's copy no longer takes that parameter, and the rows read the stored user when they bind. Plain copy() yields items equal to the old ones, so a diffing adapter would probably skip rebinding. I follow submitData with notifyDataSetChanged so every row binds again against the new user.

For playback, currentPlayingViewHolder is now a more general type, so I cast it to FeedVideoViewHolder and read getHlsUrlOrEmpty(). A null holder stays null. But a non-null holder of another type would throw on the cast, so I want to check that only feed video holders can end up as the playing holder in this list. On the view model side, postsFlow, refresh, balanceChanged, toggleFollow, translate and remove have to exist on BookmarkViewModel for the fragment's calls to resolve. PostActionDialog and the option, unlock and donation callbacks in the bookmark, player and mybookmark packages also have to match the lambda shapes the fragment hands over.

A test should pin down several things. getViewModel() and the viewModel property return the same instance. getLayoutId() returns fragment_my_bookmarks. A "user_info_change" broadcast resubmits the posts and rebinds all rows. Tapping a row's menu sets the selection to that post before the popup shows. The free-subscription confirmation appears only when the channel is verified and free unlock is enabled, and otherwise the stargazer subscription launches.